The heart-rate history list inserts a "0" separator entry whenever the records move to a new day, including when a day continues from the previous page. The check only compares the day of the month. If the last record on one page is on the 14th of one month and the next page starts on the 14th of a different month, or of a different year, the two days are treated as one and no separator appears. Separators should break on the actual calendar date, so that no day runs into another in any of the history sections that build these lists.

Every branch of `HeartDataLoader` that fills `activity.heartDataNew` decides whether to insert a "0" separator through the same `shouldAddZeroToStart` expression. If `heartDataNew` is empty, the answer is always true. Otherwise it compares `DateFormatUtils.getDay(activity.startDate)` with `DateFormatUtils.getDay(Date(activity.startTime * 1000))`. The comment on the first branch explains the intent. Within a page, `startTime` still holds the previous page's boundary record, so a day that is split across two pages should stay one run. The same comment also admits the flaw: only the day of the month is compared, so day 14 of one month and day 14 of another count as the same day.

That flaw is the whole bug. `getDay` returns only a day-of-month component. Two dates with the same day number in different months or years compare equal, and the separator is skipped. When paging lands on such a boundary, two unrelated days merge into one visual run, and the label from `formatShowMoreDate` is never added for the second day. Paging often jumps across large gaps in history, so this is more likely than it first sounds.

The fix is to compare the full calendar date. `DateFormatUtils` already offers `isSameDay`, and I'll use it here. Before relying on it, I want to confirm that it compares year, month and day, and not something looser, and that it uses the same calendar and time zone as `getDay`. Otherwise a record near midnight could flip sides. I'd rather not build a formatted date string in each branch and compare strings. That duplicates logic the utility already has, and it makes ten call sites depend on a format pattern. The expression becomes `!DateFormatUtils.isSameDay(activity.startDate, Date(activity.startTime * 1000))`. The `* 1000` conversion from seconds to milliseconds stays as it is.

The same expression appears in ten places. The first has the explanatory comment, five more split the call across lines, and four are written on one line. All ten need the same replacement, or the sections will disagree about where a day ends. I'll rewrite the comment in the first branch so it describes a calendar-date comparison and drops the warning about day-of-month collisions, since that warning will no longer be true. The empty-list case keeps returning true. The separator's contents, the "0" value and the `formatShowMoreDate` label, stay untouched.

A few edge cases are worth noting. Same day of month across consecutive months, like Jan 14 and Feb 14, must now produce a separator, and so must the same month and day in different years. A genuine continuation of one day across a page boundary must still produce none. That means two timestamps on the same date but hours apart, for example one just after midnight and one late in the evening, must compare equal. A `startTime` of zero or an unset boundary is worth a glance. It would become a 1970 date, which almost certainly differs from `startDate`, so a separator would be added. That matches the current behaviour in practice.

For tests, I'd drive the loader or the extracted check with pairs of dates. One pair shares a calendar date and must produce no separator. Another shares the day number across different months, and a third across different years, and both must produce one. A December 31 to January 31 boundary covers the year rollover. Ideally the test runs against more than one of the branches, so a missed call site would show up.